The shared utility class in the SDK's util package is being renamed from CommonUtil to CommonUtils. PaymentPasswordDialog still imports and calls the old name, so it stops compiling. It needs to use the renamed class, and the submit button must still trigger the update and then close the dialog.

In PaymentPasswordDialog, onClick compares the clicked view by reference with the fields built in buildLayout. When it is submitButton, it calls CommonUtil.startUpdate with the context and the game id from GameSdkCore.requireInstance(), then dismisses the dialog. cancelButton only dismisses. The only dependency on the old class is the import from com.veldezo.shoumeng.sdk.util plus that one call. Once the class is renamed, both must point at CommonUtils. I keep the same startUpdate signature and arguments, so behavior should not change.

I could leave a deprecated CommonUtil alias behind to spare the callers. But that keeps two names alive, and a clean rename is simpler when every caller gets updated together. Other callers of CommonUtil elsewhere in the project probably need the same edit, and I should search for them before building. A test should confirm that clicking submit still calls startUpdate with the current game id and then dismisses, and that cancel only dismisses.